The magic effects picker shows a download progress ring that barely moves while an effect downloads. Progress arrives as a fraction, but the ring expects a whole-number value, so users get no useful feedback. The ring should fill in step with the actual download. The adapter also has to build against the renamed layout hook in its base adapter.

MagicAdapter passes `progress` straight into `SectorProgressView.setProgress`. The surrounding comment treats a progress of exactly 1f as complete, which suggests the value is a float fraction from 0 to 1. The view probably works on an integer 0–100 scale, so a fraction gives 0 for nearly the whole download and the ring stays empty. I could change the view to accept fractions, but other callers may already pass percentages. Scaling here with `(int) (progress * 100)` keeps the change local. Truncation means 0.999 shows as 99, and only exactly 1f reaches 100. The visibility logic that runs afterwards stays as it is.

Separately, BaseAdapter2 probably renamed its layout hook to `getItemLayoutId`, so this override has to be renamed to match. Any other subclasses need a check too. A test should confirm that fractions such as 0.5 map to 50 on the view and that 1f maps to 100.